The base payment processor is hard to read and maintain because its reactive code goes through an unclear `i.Single` type and single-letter operators such as `k`, `g`, `l`, `i`, `r`, `n` and `o`. The concrete processors (AlphaBank, Authorize, Optomany and others) have the same problem with their `i_2` return types. The goal is for all of this code to use the project's RxJava `rx.Single` directly and call its operators by their real names. Payment, recurring charge, form, instrument binding and instrument listing behaviour must stay exactly as it is today.

The base processor imports `i.Single` and builds every flow from terse calls. `Single.k(...)` produces an error, `Single.n(...)` wraps a value, and `Single.m(...)` defers work to a callable. On chains, `.g` runs a side effect on error, `.i` runs one on success, `.l` chains another single, `.o` maps, `.r` resumes after an error, and `.w` subscribes with success and error callbacks. The call sites and their comments suggest these meanings, but the names themselves say nothing. Someone reading `payOrderWithNewInstrument` has to rebuild the whole chain in their head, and it is easy to mix up `.i` and `.g`.

The abstract hooks the subclasses implement (`payRecurring`, `startForm`, `createNewInstrument`, `createStandaloneInstrument`, `authorizeInstrument`, `fetchInstruments`) have to return the same type the base class consumes. So the base class and every processor move to `rx.Single` together. The processors move from `i_2`, the base class from `i.Single`. Each short name maps one to one onto the RxJava 1 `Single` API. `k` becomes `error`, `n` becomes `just`, `m` becomes `fromCallable`, `g` becomes `doOnError`, `i` becomes `doOnSuccess`, `l` becomes `flatMap`, `o` becomes `map`, `r` becomes `onErrorResumeNext`, and `w` becomes `subscribe`. I am deliberately not wrapping the old names in a helper or restructuring the flows. A straight rename keeps this reviewable as no behaviour change, and anything else would make it hard to tell whether a payment path moved.

Because it is a rename, operator order has to be kept exactly. In `payOrderWithNewInstrument`, the error hook that fires a background `fetchOrderStatus` sits before the `flatMap` into `completeOrderPayment`. In `recurringPayOrder`, `setDefaultInstrument` runs as a success hook before the error hook. Moving either one would change which failures trigger the status fetch, or whether the default instrument gets set. I keep both orders as they are. The `fetchOrderStatus(...).subscribe(data -> {}, AppLogger::logException)` calls stay fire-and-forget, so the caller still receives the original error.

The two recovery paths need the same care. `chargeInstrument` turns a `NotSupportedException` from `authorizeInstrument` into removing the local instrument plus an empty `ApiResponse`, and rethrows any other error. `getInstruments` falls back to the locally stored list on `NotSupportedException`. Its `map` passes a null or empty server list through unchanged, and `doOnSuccess` then saves it over the local list. Inside `onErrorResumeNext`, the lambdas return `Single.just` or `Single.error`. I need to check that this resolves to the `Func1<Throwable, Single<T>>` overload and not the one taking a `Single` directly. The generic `new ApiResponse<>()` inside `Single.just` should probably still infer against the raw `ApiResponse` return type.

Beyond the processors, anything else that imports `i.Single`, `i_2` or calls these short names still needs a look. That includes the payment and binding service interfaces whose results are chained here (`completeOrderPayment`, `startPayment`, `payOrder`, `getBindings`, `pay`) and the callers of the base class. Their return types must be `rx.Single` as well, or the chains won't compile. The RxJava dependency should also be confirmed in the build.

Tests should pin down each path:
- Each flow-type or argument guard returns an error Single with the expected exception type, without touching the network.
- `chargeInstrument` removes the instrument and emits an empty response when authorization reports `NotSupportedException`, and propagates any other error.
- `getInstruments` returns an empty list when the store lacks mobile payment, falls back to stored instruments on `NotSupportedException`, and saves fetched lists.
- `recurringPayOrder` sets the default instrument only on success and triggers the order status fetch on failure.
- `saveInstrument` does nothing until subscribed.